The followed-doctors screen has two problems. It crashes when the department response carries no doctor array. An external refresh event also reloads from whatever page the user last reached, not from the beginning. The screen should show an empty list rather than crash, and a refresh should start over from the first page.

In the department response handler, mDoctorList is cleared and then filled with doctorModel.getDoctor_array() without any check. A null array therefore throws inside addAll. The existing comment even notes this. The fix is to skip the addAll when the array is null. The list stays cleared and alertData still runs, so the adapter shows an empty list. That fits the existing intent of replacing the list on every response. I leave the list mode and empty-view handling as they are, because the comment says this response never touches them.

In onEventMainThread, RefreshMyDoctorEvent calls syncMyDcotor(false) with the current mPage. After the user pages forward, a refresh therefore fetches a later page. I reset mPage to 1 before that call. The PageStatusReloadEvent path stays as it is. I still need to check how syncMyDcotor uses mPage and whether it appends or replaces on page one. Tests should cover a null doctor_array giving an empty adapter with no crash, and a refresh after paging requesting page 1.